The click handlers in the car detail view binding all name their single View parameter `p0`. The name says nothing about the argument and makes the binding harder to read next to the descriptive local names around it. I want the parameter to carry a meaningful name in every handler, with no change in behaviour.

Each of the three DebouncingOnClickListener overrides in CarDetailActivity_ViewBinding is a doClick that takes a View named `p0`. The title image handler calls onCarTitleImg, the subtitle handler calls onSubtitleClick, and the rent submit handler calls onCarRentSubmit. None of them uses the parameter, so the name only matters to a reader. Elsewhere in the class the locals are descriptive, such as titleImage, subTitle and submit, which makes `p0` stand out as noise.

I'm renaming the parameter to `clicked` in all three handlers so they stay consistent. I'm not renaming per handler to something like `titleView`, because it is always just the clicked view and one shared name reads more uniformly. The rename is local to each anonymous class and no body refers to the parameter, so nothing else has to change. Existing click tests should still pass: each tap should still reach the same activity method, and the debounce behaviour stays in place.